The AEPS / micro-ATM report screen, like the DMR history and downline history screens, carries its own copy of the same screen plumbing. That copy covers the toolbar with a back arrow, a non-cancelable progress dialog, the date-field picker, the "Oops" warning dialogs, the animated sticky-header list, the row timestamp formatting and the list header rows. The copies can drift apart, and a fix in one screen does not reach the others. I want these screens to share one implementation of that behaviour. What the user sees must stay the same: titles, the date format, the warnings, the list animation and the headers.

Right now the report activity builds everything by hand in onCreate. It finds R.id.toolbar, sets the title to either m_atm_report or aeps_report depending on whether reportUrl equals AppConfig.MATM_REPORT, installs it as the support action bar and wires the back-arrow icon to onBackPressed. It also creates a ProgressDialog with setCancelable(false). pickDate opens a DatePickerDialog on today's date and writes the picked day through dateFormatter ("yyyy-MM-dd"). loadHistory warns with a SweetAlertDialog (oops plus lists_enter_dates) when either trimmed date is empty, and onStatus and the network branch raise the same style of warning with other text. showDialog and hideDialog guard on isShowing. setAdapter wraps the adapter in AlphaInAnimationAdapter and StickyListHeadersAdapterDecorator with a 500 ms initial delay. The static time() reformats "yyyy-MM-dd'T'HH:mm:ss" to "EE dd MMMM yyyy HH:mm:ss" and falls back to the raw text. ReportAdapter implements stable ids, inflates R.layout.list_header for headers and groups rows by position / 100.

DMRHistoryActivity and DownActivity carry nearly identical blocks, so the root problem is duplication rather than a bug in any one copy. I'm moving the shared pieces into a static helper class in the utils package. I'm not using a common base activity: each screen already extends AppCompatActivity and implements its own listener interfaces, and a base class would force a hierarchy change on every screen for what is really a handful of stateless operations. Static helpers that take the activity, context, dialog or list view slot in one call at a time.

The details I must not lose are these. The toolbar helper has to take the already-resolved title string, because this screen picks its title from reportUrl after the null fallback to AEPS_REPORT. Its return value has to be kept in the toolbar field, since other code may still read it. The progress helper must keep the dialog non-cancelable. The date picker must format with the formatter each screen passes in, not one fixed inside the helper, so each screen keeps control of its own format. The date check must still trim, treat blank text as missing, show the same lists_enter_dates warning, and return a boolean so loadHistory can bail out. show and hide must keep their isShowing guards, because onStatus can arrive when the dialog is already gone. The time fallback has to keep returning the input unchanged on a parse failure.

For the adapter, I'll add an abstract sticky base that owns the context, the inflater, hasStableIds returning true, the list_header inflation and the position / 100 header id. ReportAdapter then passes context and list to super and keeps only getView. Its getView probably still uses the inflater and context fields by name, so the base should expose them under the same names (CONTEXT, LAYOUT_INFLATER) to keep the row code compiling unchanged. The list helper has to reproduce the two 500 ms delays and the wrapper setup exactly.

Beyond this file, the other history and report screens get the same treatment. Their now-unused imports go: DatePickerDialog, DatePicker, LayoutInflater, Date, the listviewanimations classes, StickyListHeadersAdapter and SweetAlertDialog. StickyListHeadersListView and ViewGroup stay, since the field and getView still use them. Any other caller of the old public pickDate, showDialog, hideDialog or static time on these activities would break, so I need to search for those before deleting them.

A test should pin down several things: time() on a valid timestamp and on garbage text; that a blank or whitespace-only date field blocks the request and shows the warning; that a picked date lands in the field as yyyy-MM-dd; that header ids change every 100 rows; that the toolbar title follows reportUrl for both the MATM and AEPS values; and that the back arrow finishes the screen.